Some tools in the console tree only create their scope node when they start, not when they are loaded. Today such a tool's node never shows up in the tree, so the user cannot reach it, even though the tool is running. It should appear under the configuration node it was declared in, in the position matching its order in the configuration. Separately, giving a host option with a non-numeric port after the colon crashes startup with an uncaught exception. It should instead print the usage with an "Invalid argument" message and exit.

When the tree is built, each ToolNode child is turned into a tool and appended to `loaded`. If `getScopeNode()` already returns a node, it is added to the parent straight away with `node.add`. Otherwise nothing is recorded. Later, `startTools` selects each tool's scope node if it has one and then calls `tool.start()`. A tool that creates its node inside `start()` ends up with a node that is never attached to the tree. That is the missing-node bug.

My fix is to remember, at build time, where such a tool's node belongs. I map the tool to its parent node and an index in a Hashtable, `places`. After `start()`, if the tool now has a scope node, I insert it through `model.insertNodeInto`, so the shown tree is told about the change. Calling plain `add` on the parent would not notify the model, because by then the display exists. For the index I use the parent's current child count plus a running `pending` counter. The counter keeps several late tools in configuration order, because their earlier siblings are not yet children when the indices are computed.

That index can overshoot. A tool before it might fail to start, or never produce a node, so I clamp it with `Math.min` against `parent.getChildCount()` at insert time. A tool that still has no node after `start()` is simply skipped.

For the port, `Integer.parseInt` on the text after the last colon throws NumberFormatException for something like "host:abc". I catch it and print usage through `parser.printUsage`, with the host option's name and the localized "Invalid argument:" string, then exit with status 1. This matches how bad arguments are probably reported elsewhere; that still needs a check.

Tests should cover these cases:
- A tool whose node appears only after `start()` lands under the right parent, at the right index.
- Two such tools keep their order.
- A failing earlier tool does not cause an out-of-range insert.
- A non-numeric port exits with the usage message instead of a stack trace.